The market chat screen opens showing the cached chat group list instead of market threads, so users briefly see the wrong conversations until the first refresh arrives. Separately, when the list is scrolled to the top, the scroll-to-bottom button shows under the wrong condition and can crash if the reference view is missing. The screen should start from cached market data and show the button only when there is content below.

In ChatMarketFragment the list and grid adapters are seeded from WelviRelApp.getChatGroupList(). That is the group cache, not the market cache, so until the first chatListRequest response replaces the data the market screen shows group threads. I'll seed both adapters from getChatMarketList() and update the comment to match. Both adapters take the same membersList, so one change covers them. I should probably check that the market cache is populated somewhere and that an empty or null list is handled by setData.

In the scroll listener's top-of-list branch, the scroll-bottom button becomes visible when view.getBottom() is less than the recycler's height. That is backwards: content ending above the viewport means there is nothing below to scroll to. I'll flip it to greater-than and guard against a null view first. A test should pin down three cases: the market adapter opens with market threads, the button stays hidden on a short list at the top, and it appears on a long list at the top.